The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy. The class should have a name that shows it is the data-binding list base, with CurrencyAdapter and every other subclass following it.

Today CurrencyAdapter extends BaseListAdapter2 as a raw type and imports it from the baneks base package. That class is a generic abstract subclass of BaseDataBindingAdapter that keeps an mData list. The "2" suffix tells a reader nothing. I want the name to say that it is a data-binding adapter holding a list, so BaseDataBindingListAdapter fits alongside BaseDataBindingAdapter.

I could add an alias subclass or leave the old name deprecated. Both keep two names alive for one concept, so I would rather rename the class and its constructor and update every subclass at once. That covers CurrencyAdapter, CollectInfoAdapter, AreaAdapter, PayInfoAdapter, BenefitLabelAdapter and the others. Raw versus parameterized usage stays exactly as it is, and so does behavior. I still need to search the rest of the project, including any Kotlin files, for remaining references. The compile is the real test. A quick check that currency rows still start unselected when the index is -1 would also help.